WaterfallView is full of statements whose results are thrown away. It calls cache.size(), audio.getLength() and midiData.hasNotes() and ignores what they return. It runs Objects.toString on fields and drops the result. It builds several String.format diagnostic messages about practice-mode filtering, cross-measure note adjustment and trigger-state sync, then discards them. These lines do nothing visible, cost allocations in the render path, and mislead readers into thinking they matter. Please remove this dead work without changing any drawing, caching or playback behaviour, so the view is easier to read and a little cheaper per frame.

Reading through WaterfallView, I see a pattern of calls made only for their value, with that value never used. Where the practice note cache is cleared, the code calls cache.size() right before cache.clear(). In the resume path it calls audio.getLength() on the PlaybackEngine and ignores it. A method ends with Objects.toString(rh) and Objects.toString(audioControl). Two layout spots fetch midiData from the layout object, check it for null, and call hasNotes() without using the boolean. Deeper in the per-note drawing loop, several String.format calls build Chinese diagnostic messages and discard them. These cover the pre-filter summary, the forced-reject case when currentMeasure is 20 and endMeasure is 22, the trigger-state sync, the before and after cross-measure adjustments, the adjusted-note state sync, and the "already triggered, skip" check.

The cause is plain: these are leftover debug statements whose logging sink is gone. Nothing reads their results, so they only cost time and allocations. The String.format calls matter most, because several sit inside the per-note loop, which probably runs every frame. They also mislead. The comment above the pre-filter block even explains that its condition only decides when a discarded string is built.

I'm deleting these outright. Routing them to a real logger is the other option the code suggests, but the conditions guarding some of them look like one-off debugging hooks, especially the hardcoded 20 and 22 measure check. Nobody is asking for that output, and keeping it would add logging work to the render loop. Deleting them also lets the java.util.Objects import go, since its only use is the pair of toString calls.

Edge cases need care because removal must not change behaviour. For each call I need to confirm it has no side effects. cache.size() on a Map is pure. Objects.toString on these references only calls toString(), which I should check does nothing unusual on their types. PlaybackEngine.getLength() and MidiDataManager.hasNotes() are project methods, so I still need to confirm they don't lazily initialize state, since someone might rely on that. If either does initialize something, the call has to stay. String.format with %d and %b on the values passed could in principle throw on a bad argument type. That would be caught by the surrounding catch (Exception e), so removing it can only drop a spurious exception path and never add one.

The surrounding logic stays intact. The cache still clears when non-empty. The null checks on managerRef.state and midiData still gate the resume work. filteredNotes still replaces notes. The adjusted start tick and duration are still clamped with Math.max(0L, ...) and stored via lcmgr.put. shouldPlay is still forced false for highlighted notes. In the layout blocks, the invalidate on eh.view still follows. No other file needs changes, since none of these statements feed anything outward.

For testing, I'd pin down that practice-mode rendering produces the same filtered note set, clamped durations and highlight/mute flags as before. I'd also check that the note cache is emptied on reset and that a highlighted note at the bottom line is still not replayed. If a unit test can drive the filtering with a non-zero multiple of 100 removed notes, it should confirm the result is unchanged and no exception escapes.